Visibility checks across the app compare getVisibility() against the bare literal 0, so readers must remember that 0 means View.VISIBLE. Comments keep explaining this. Every such check, starting with NoticeListActivity, should state its intent through the named Android visibility constants. Behaviour stays unchanged.

In NoticeListActivity, hideErrorView returns early when errorView.getVisibility() is not 0, and showLoadingProgressBar returns early when loadingProgressBar.getVisibility() equals 0. Both mean "is VISIBLE", but the magic number hides that. The same pattern appears in many other classes, some with comments like "0 is View.VISIBLE" only to make up for the literal. I'll swap each literal for View.VISIBLE. Its value is 0, so the comparisons and the early-return logic stay exactly the same. That includes the != case, where INVISIBLE and GONE both still count as "not visible". I'm not adding a helper such as isVisible(view), because several call sites also check for null, and a wrapper would blur those conditions.

Elsewhere I'll trim comments that only decode the literal. Any file that doesn't yet import android.view.View, such as ViGLSurfaceView, needs the import. Since behaviour doesn't change, existing tests should keep passing. A test could still confirm that hideErrorView does nothing when the error view is GONE.